When an order refresh is refused, for example because the server no longer accepts the stored token, the orders screen treats the error response as if the branch simply had no orders. Users see no sign that the fetch failed. A refused or failed fetch should say plainly that fetching orders failed, instead of passing for an empty branch. Separately, the action bar is never wired to navigation.

In onResponse of the getOrders callback, the code only checks whether response.body() and its orders are non-null. Retrofit hands an error status to onResponse too, and for such a response body() is null. So a refused token falls through to the empty-branch path, and nothing tells the user the fetch failed. I'll check response.isSuccessful() first. If it is false, I'll log the code and show the same "Fetching orders failed. Please try again after sometime.." toast the failure path uses, then leave the existing body handling for successful responses. That keeps it in line with how the other callers now treat non-success codes.

In an AppCompatActivity, getActionBar() returns the framework action bar, which is probably null when the theme provides a support action bar. That would skip setupActionBarWithNavController, so I'll use getSupportActionBar().

A test should refresh with a token the server does not know, on a Dashboard whose view has been recreated. It should assert that the failure toast appears and that the "No orders are available for this branch." message does not.